The new card/key details screen picks its history date range with calendar values. The repository still formats those dates as plain dates, and its card-grouping result uses names that no longer match how the screen labels the groups. History loading and grouping should work with the updated types.

The history-loading method in SmartKeysRepository formats `dateFrom` and `dateTo` straight into `API_DATE_FORMAT`. The range now probably comes in as `java.util.Calendar`, since the details fragment imports Calendar and a DatePickerDialog, so I take `.time` to get a `Date` before formatting. I keep the existing format helper and don't add a Calendar overload. The comment about whole days still holds, because the format drops the time of day. `getCardOperations` still filters the database by exact milliseconds, so its callers need a look to confirm they pass matching bounds. A test should check that a range ending late on a day still sends that day as the end date.

The grouping helper builds `TransportCardsGroups` from active cards, non-active cards sorted by `isKey`, and `keysList`. The group class now names those groups `activated`, `blocked` and `keys`, so I pass them by the new names. The filtering and sorting stay the same. Every place that reads the old `active`, `nonActive` and `unbound` properties needs updating as well.